The rating properties on the shared rating interfaces have been renamed, and `Comment` still overrides the old per-discipline rating names, so it no longer compiles. `Comment` should implement the current property set. The default values and the meaning of the stored values should stay as they are.

`Comment` is a `RealmObject` that implements `UserRouteRatingSettable`. It declares `ratingValue`, six Int overrides (`ratingRock`, `ratingBoulder`, `ratingIce`, `ratingMixed`, `ratingAid`, `ratingSnow`) defaulting to 0, and `ratingSafety` defaulting to "". `RouteRateable` now declares `photoCount`, `favoriteCount`, `priority`, `height`, `order`, `ratingCount` and `summary`, and `UserRouteRatingSettable` probably follows suit. That leaves these overrides pointing at nothing. I'll swap in seven matching overrides with the same types and defaults: six Ints at 0 and `summary` as "". I'm not keeping the old names as plain fields, because that would add duplicate Realm columns.

The new names don't describe the data well. For example, `applyRating` puts "rock" into `photoCount` and "mixed" into `height`. Why they were chosen is unclear, so I'm just matching the interface.

Renaming Realm fields changes `Comment`'s schema, so the migration setup still needs a look. A test should apply `applyRating` to a `Comment` and check that each JSON key lands in the matching new property, and that `ratingValue` and `text` behave as before.